When the receive area switches between its small (one menu tab) and big (three tabs) heights, it can get into a wrong state. If it was minimized or fully minimized before the switch, it keeps that state at the new height. The rotating progress indicator also stays at its old position and size, so it no longer sits inside the matching circle. After any height change the view should come back unminimized, with the spinner centred in the recomputed circle and scaled to it.

Right now changeHeight stores heightState and sets viewHeight from mainActivity.heightMenuTab for SMALL, or to the three-tab height for BIG. Then it rebuilds the background and the two circle rects, including areaReceiveCircleMatching. The doc comment says everything else keeps the geometry from initialize(). That includes areaRotatingArrow, which is sized and placed from the circle as it was at init time. Once the circle moves or resizes, the spinner is drawn off-centre or at the wrong scale. The minimized and fullyMinimized flags also carry over unchanged. Their meaning probably depends on the old height, so a resized view can stay collapsed in a way that no longer fits.

My fix is to clear both flags at the top of changeHeight, so a height switch always yields an expanded view. After areaReceiveCircleMatching is rebuilt, I recompute areaRotatingArrow as a square 0.4 of the circle's width, centred on the circle's centre x and its vertical midpoint. I considered calling initialize() again, but that would redo the square, arrows and text layout that this method deliberately leaves alone. It's still worth checking that the 0.4 factor and the centring match what initialize() does for the spinner. I'll also update the doc comment to say the spinner rect is now rebuilt too.

A test should cover three things: after switching SMALL→BIG→SMALL, areaRotatingArrow's centre equals areaReceiveCircleMatching's centre and its width is about 0.4 of the circle's; a minimized view comes back unminimized; and the "any other value" branch still resets the flags.